PIPMaterialJudgerImpl still checks picture-in-picture materials against the old PIPWrapper class from biz.renvania.ffplayerlibx. Now that PIP materials are represented by app.material.PipMaterial, it no longer recognises them as mixer materials. The judger should detect PIP materials under the current type again.

Right now isMixerMaterial only goes further when the material is an instance of PIPWrapper. In that case it takes getMainMaterial() and checks whether the result is a TextureMaterial. PIP materials are probably now built as PipMaterial, and PipMaterial is probably not a PIPWrapper subtype. If so, the instanceof check fails for every real PIP material and the method never reaches the texture check. The smallest fix is to change the import and the instanceof target to PipMaterial and leave the getMainMaterial and TextureMaterial logic as it is. I am choosing that over keeping both checks. A dual check would just keep the old dependency alive.

I still need to confirm that PipMaterial extends BaseMaterial and that getMainMaterial behaves the same way, returning the wrapped main material. Other references to PIPWrapper elsewhere in the project probably need the same update. A test should show that a PipMaterial wrapping a TextureMaterial is judged a mixer material, and that a non-PIP material is not.